The Hide & Seek offer in a subscriber's Views list is only checked for its price and for where its button leads. Nothing checks what the card actually says. Its texts are looked up by their strings' names, so a renamed or missing string could leave a card blank or showing the wrong words, and no test would notice. This holds for the current card and for the one in the new views experience. I want tests that pin down the title, description, benefit lines and button label of both cards, so the offer keeps describing what it sells.

The existing test for the Hide & Seek offer has the fake server answer three calls: the subscription (a credit-card subscriber on a three-month term), the user's add-ons (none), and the store's items (item 22 at $2.99, grouped under "creditcard"). It then logs in as a subscriber and opens the views list. It checks that position 2 is an `ITEM_VIEW_TYPE_INVISIBILITY` cell and that the `UpsellGuidelineBinding`'s price reads "3 months". Finally it taps the button and follows the intent to the store. That proves the offer appears and leads somewhere. It does not prove the card tells the user anything.

The card's words come from strings that are read through their names, not bound directly. That is exactly the kind of link that breaks silently: a string gets renamed, the lookup finds nothing, and the card shows empty or fallback text while every existing assertion still passes. So I want the test to read the visible text of the title, description, primary and secondary upsell lines and the action button. I want to compare them to the sentences a user should see: "Choose who sees you", the line about Hide & Seek deciding who sees your visits, "Hide & Seek", "Browse unseen, or be seen only by the members you like." and "Get Hide & Seek". I'll compare them as one list so a failure shows every text at once rather than stopping at the first mismatch.

The new views experience has its own card, gated by the `m8916` mission in `user_config`, and it deserves the same check. It needs the same server setup: a subscriber without the add-on, with the add-on for sale. I'll lift those three answers out of the existing test into a private helper and have both tests call it. Copying the long store JSON would mean two copies drifting apart. The existing test then becomes a call to the helper followed by its unchanged login, open and click steps.

The new test logs in with the subscriber flag set and with `user_config` carrying `{"missions":{"m8916":true}}`. It opens the views list and waits until the adapter holds 7 items before touching anything, because the offer depends on data that arrives after the screen opens. A read taken too early would see a shorter list or the wrong cell. Then it takes position 2 as an `InvisibilityUpsellListItemBinding` and checks its title "Get Hide & Seek", its description "Browse unseen, or be seen only by the members you like." and its button "Get it". The count of 7 and position 2 are what I expect this layout to produce. If the new experience orders its rows differently, the cast of the binding will fail loudly rather than pass by accident.

The assertions expect English text. That is probably the test environment's default locale, which the existing "3 months" check already relies on. The `Sessions.PING` replacement for `user_config` assumes the fixture contains `"user_config":{}` literally. If it doesn't, the mission never turns on and the binding cast fails. I still need to confirm that string is in the fixture.

The same gap exists elsewhere. The pay wall's undo benefit in the carousel match test also reads its text by a string name, "Undo feature". I'll add a matching assertion there that it reads "Bring back a member you said No to by mistake." so that these name-based lookups are covered wherever a test already reaches them.